The routine-day tests type into the exercise search fields without the field ever holding focus, which no real user can do, so they may pass while the focused-field path a user actually takes goes untested. The checks that finishing a workout opens the home page exactly once are also fragile: they read only the next started screen and then expect nothing after it, so any screen started earlier in the test can spoil the first read. The tests should enter text the way a user does and should confirm that finishing starts exactly one home page.

Right now the RoutineDaysTest flows call setText directly on AutoCompleteTextViews: routine_day_create_aut_exercise_name on the create and edit screens, and routine_day_creation_au_input_search on the creation screen. Nothing ever gives those fields focus. On a device the user taps the field first, and behaviour in the screens could depend on that, such as a dropdown or a focus listener. A test that skips the tap checks a state the app never reaches in real use.

I want a shared helper in the common test file beside idle(). It requests focus on the view with the given id and then asserts that activity.currentFocus is that exact view. The assertion matters. If the field can't take focus, or something else holds it, the test should fail there with a message naming the field and whatever is focused, rather than going on quietly. I call it in the create() helper once the name dialog is finished and the create screen is back, before the search text is set after the group spinner changes, right after the edit screen opens, and before the creation search. FreeStyleTest gets the same call before it types into create_exe_days_add_autotext.

The finish checks in doTimedSets's neighbour and in FreeStyleTest read shadowOf(play).nextStartedActivity once, expect HomePage, then read again and expect null. Robolectric queues every started intent, so if anything was started earlier and never drained, the first read returns that older intent and the check fails for the wrong reason. Two separate reads also say less than one list would. I'll add a helper that drains the queue with generateSequence and maps each intent to its component class name. I call it once before the finish click to clear stale intents and again after, asserting it equals a single-element list with HomePage. That pins "opened once" in one statement and keeps containerPostion and the played-rows checks unchanged after it.

In doTimedSets, findViewById<TextView>(android.R.id.message) on the support AlertDialog probably comes back as a nullable type in Kotlin, so .text needs a !! there to compile cleanly. Any NPE would then point at the missing view.

The edge cases are mostly about the helpers themselves. started() must stop at the first null, which generateSequence does, and it assumes every intent has a component. That is true for the explicit intents these screens use, and the !! will flag it if not. focus() compares by identity, not equality, so a parent that grabs focus won't pass. The create() helper now calls focus on return, so every caller starts with the exercise name search field focused. Later steps that click the search icon should still behave the same, but that is worth a look.

Of the other pieces that move at the same time, the DataBase query grouping by PlayedExercises.rowid and the FreeStyle timer expectation changing to "0:05" sit outside this file. I won't reason about them here beyond keeping the routine tests consistent with them. The tests should pin down three things: the fields really hold focus when typed into, filtering by "Push" and "Squat" still gives the single expected rows, and finishing starts exactly one HomePage.